When the main window is closed while files are still being processed, the application hangs. The "Espere un momento" notice never appears, the window stops responding, and the pending files cannot finish because the UI thread is blocked. Closing should show the notice, keep the window responsive, and exit once processing ends.

Today the close-request handler in `CfdiCorasaApp` runs on the JavaFX application thread. When `enProceso` is not empty, it queues the dialog with `Platform.runLater` and then loops with `Thread.sleep(5000)` until the set empties, then calls `System.exit(0)`. That loop blocks the FX thread, so the queued dialog never runs and the window freezes. Any work that has to come back to the FX thread to finish a file, and so remove it from `enProceso`, probably also stalls, which would make the wait endless.

I will consume the event so the window stays open, and move the whole check, notice, wait loop and `System.exit(0)` onto a new thread. The FX thread then returns at once, shows the dialog and stays free. I considered scheduling repeated `runLater` checks instead, but a plain background thread keeps the existing logic intact. When nothing is in process, the thread calls `System.exit(0)` straight away.

The test starts the app, puts "A15" into `enProceso` and fires `WINDOW_CLOSE_REQUEST`. It checks the exact dialog text and that the stage is still showing. It must leave A15 in the set, because emptying it would let `System.exit` kill the test JVM.